The ad tracking call that the picture list makes when a user taps a locked picture still uses the old logAdShowEvent name on AdManager. The ad layer now exposes a single logAdShow entry point, and other screens are moving to it. The list adapter needs to use that same entry point too. Otherwise it falls out of step with the rest of the app, and the "clk_video_pic" reward-video show event may stop compiling or stop reporting the same way.

In this adapter, when a user taps a picture that is neither free nor unlocked, the code logs a "clk_video_pic" event through AdManager.logAdShowEvent. It passes the item's adShowId and the "rewardVideo", "reward", "pic" values, then opens an UnlockDialog with a "daily" or "lock_pic" source. This call appears at three click paths. AdManager's tracking API is being consolidated: FinishShareFragment and TurntableDialog move from logAdShowEvent to logAdShow, and Pixel3DActivity moves the same call from trackRewardShow to logAdShow. This file has to follow, or it depends on a name that is going away.

I keep the argument list exactly as it is and only change the method name. The event name, adShowId and placement strings stay the same, so reporting should be unaffected, provided logAdShow records the same event for this five-string form. I still need to confirm that in AdManager. I don't touch the surrounding flow: the riddle exclusion from recordCostTime, the UnlockDialog setup, and the free/unlocked branch all stay put. I will also check for other logAdShowEvent callers in the remaining files, since any I miss will break the build. A useful check is that tapping a locked picture still emits exactly one "clk_video_pic" event carrying the item's adShowId on each of the three paths.